The generated GraphQL model classes, including the support-statement deletion subscription, are full of redundant casts in their getters and readers, such as casting a String field to String. This clutters the code and draws compiler and IDE warnings. The casts should go, with no change in behaviour.

In OnDeleteSupportStatementSubscription the getters return their fields with a cast to the type each field already has: statementId, parentId, statement, messageToCustomer, supportType, statementType, priority and platform are cast to String, sequence to Integer, and senderView and receiverView to Boolean. Since each return type matches the field's declared type, the cast does nothing at compile time or at runtime. Dropping it leaves the same bytecode behaviour and removes the warnings.

The same pattern runs through the other model classes. Casts on the results of Utils.checkNotNull and on reader.readObject or readCustomType are also redundant, because those calls are generic and already return the right type. I only remove casts whose target equals the static type, so no narrowing or unchecked conversion is lost. Keeping the explanatory comments in place is fine. No test is needed beyond compiling and checking that the existing mapping tests still pass.